When I scroll the word list, rows that were used for a proverb lose the word-class label, and it stays hidden on ordinary words later. Category rows can lose their icon the same way. Tapping the like/sound button also fires the normal item click. Recycled rows must show each entry's own data.

In ListArticleAdapter's bind, when isImage is above 26 the kelasnya view is set to GONE, but the else branch only sets the text. A recycled holder that once showed a saying keeps GONE, so a later word row shows nothing for its class. The fix is to reset visibility to VISIBLE in the else branch. That way each bind fully decides the state instead of relying on a fresh holder. ListCategorieAdapter has the same gap: the image path branch needs to set img VISIBLE before Picasso loads into it. Separately, setClickListener assigns itemClickListener to both mClickListener and klikSuara, ignoring itemClickSuka. klikSuara should take the second argument.

A test should create one holder, bind position 0 (a saying whose isImage is 27) and then position 1 (a normal word). It should assert that kelas is VISIBLE and shows that word's text. A matching test should bind a category without an icon and then one with an icon, and check that imageView2 is VISIBLE.